When an item fails to open, the app shows the generic download message instead of the shared load-failure text that other screens use. The opener should also work with the same page model that the content views now consume. This keeps errors consistent and keeps the page type consistent.

Today ContentOpenTask keeps its fetched article in a ContentNavigator. It casts the onPostExecute result to that type, and fetchContent returns it too. Other screens, such as the person detail view, now take an HtmlPage. So the opener's result type no longer matches what those views expect. Moving the field, the cast and fetchContent's return type to HtmlPage keeps the hand-off type-correct. I would rather change the type than convert one object into the other at the boundary. Each branch of the contentType switch still needs a look to confirm that it produces an HtmlPage.

When this.result is null, the fetch threw or returned nothing, and the task shows R.string.downloadmess. Media, image saving and content refresh now report R.string.load_failed, so I switch the opener to that string too. The non-null branch with a status still shows the server's message. A test should check that a null fetch shows the load_failed text through ActionLauncher.showError with a null status, and that the dialog is still dismissed.